The ID photo annotation keeps its border colour in a field named backgroundColor. That field sits right next to a separate background field, which holds the actual fill, so readers keep mistaking one for the other. Give the border colour a name that says what it is, with no change in behaviour.

In AnnotationIDPhoto, the int backgroundColor is set from getBorderColor() on the save objects in IDPhotoAnnotationView. It is set in both the changeBgSave path and the specificSave path, and also in DeferredUpdate. IdPhotoTask passes it to setBorderColorTo. The draw routine paints workRect with it first and then paints drawBounds with the real background. So the value really is the border colour showing around the photo, and only its name is wrong. It sits beside background, which is a BackgroundColor, and elements, so the name points readers at the wrong thing. I will rename the field to borderColor and not add a new field or accessor, so the field keeps its place next to background.

Every use needs updating. That covers both assignments in this view, DeferredUpdate, IdPhotoTask, the constructor reset, the copy constructor, the setColor call in the draw method and the doc comment on the draw method. The compiler should catch any I miss. There are probably no tests for this. At most I would check that a copied annotation keeps its borderColor and that the border still renders in the saved colour.